Photo's equality is broken for hash-based collections. A photo with no url is not even equal to itself, and no hash code matches the case-insensitive url comparison. So sets and maps of photos dedupe and look up entries wrongly. Equality and hashing should be consistent.

Right now `equals` on Photo returns true only when both urls are non-null and match with `equalsIgnoreCase`. Everything else is false, including comparing an object with itself when its url is null. That breaks reflexivity. Photo also relies on the inherited `hashCode` (whatever BaseModel or Object gives), so two photos whose urls differ only in case compare equal but probably land in different buckets. HashSet and HashMap then treat them as distinct.

I'll add an identity check at the top of `equals` and override `hashCode`. A null url hashes to 0. Otherwise I fold each character through upper then lower case with a 31 multiplier, which mirrors how `equalsIgnoreCase` compares characters. Simply calling `url.toLowerCase().hashCode()` would be locale-sensitive and could disagree with `equalsIgnoreCase`. Both methods get `@Exclude`, like the existing `equals`, so they stay out of serialization.

Tests should check that a null-url photo equals itself, and that case-variant urls give equal photos with equal hash codes and dedupe in a HashSet.